This lambda class for catalog Choreographer work is built on project-local helpers: its own SuspendLambda base, a ResultUtils failure check and a LambdaScope receiver type. It does not sit on the real Kotlin coroutine runtime, so the coroutine machinery cannot drive it as an ordinary suspend lambda. It also implements Function2 as a raw type. I want it to run on the standard Kotlin coroutine types, with the same behaviour for every index: a failed result is still rethrown, and index 12 still returns the thread's Choreographer. The sibling exception-handler lambda needs the same treatment.

ChoreographerSuspendLambda packs fifteen tiny suspend bodies into one class and uses index to pick one. In invokeSuspend, every branch first calls ResultUtils.throwOnFailure(result) and then returns Unit.INSTANCE. Case 12 is the exception: it returns Choreographer.getInstance(). The invoke side casts the receiver to a type that depends on the index. Case 8 casts to Flow, case 12 to CoroutineScope and case 13 to LambdaScope. It then calls create and runs invokeSuspend. The class extends coroutine.SuspendLambda and implements a raw Function2.

The root problem is that these are project-local names for things the Kotlin runtime already provides. These are coroutine.SuspendLambda, utils.ResultUtils and datastore.LambdaScope. As long as the class extends a local base, it is not a kotlin.coroutines.jvm.internal.SuspendLambda, and the coroutine library cannot treat it as a real suspend lambda. So I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda. I'll swap ResultUtils.throwOnFailure for kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a Result failure. That keeps the comment about errors propagating through the empty bodies true. I'll also declare Function2<Object, Object, Object> instead of the raw type. That changes nothing at runtime, but it stops unchecked-type noise and matches how a generic lambda is typed. The exception-handler lambda gets the same substitutions on Function3<Object, Object, Object, Object>, so the two classes stay consistent.

For case 13, I could keep LambdaScope and re-point it at something in the runtime. But case 12 already casts its receiver to CoroutineScope, and that is the type such a lambda actually receives. So the cleaner fix is to cast case 13 to CoroutineScope as well, and to update the comment at case 8 that names the case 13 receiver type. CoroutineScope is probably already resolved in this file, since case 12 uses it; I still need to confirm the import. Once LambdaScope is no longer referenced here, its import goes away.

The edge cases are about receivers and results. If some caller still passes an object that is a LambdaScope but not a CoroutineScope, case 13 will now throw ClassCastException at the cast. So I need to check where index 13 is created and invoked. Case 8 keeps its Flow cast, and a wrong receiver there still fails the same way. The behaviour of ResultKt.throwOnFailure should match what the local helper did, but I want to check that ResultUtils did nothing extra, such as wrapping or logging. The unused CoroutineSingletons.COROUTINE_SUSPENDED locals stay as they are; they are harmless.

Beyond the two lambda classes, I should look for other uses of coroutine.SuspendLambda, utils.ResultUtils and datastore.LambdaScope across the project. Once nothing references them, they can probably be retired, but only after a search confirms that. Anything that constructs these lambdas through the old base-class constructor also needs to match the arity-based constructor of the runtime SuspendLambda.

A test should pin down the following. Each index except 12, invoked with a valid receiver and a normal completion, returns Unit. Index 12, run on a thread with a Looper, returns that thread's Choreographer instance. invokeSuspend on a Result failure rethrows the wrapped throwable. Case 13 accepts a CoroutineScope receiver. Case 8 given a non-Flow receiver throws ClassCastException. A matching check on the exception-handler lambda should confirm that the error field still reaches Error.checkException.